The trace recorder keeps its running record index (the "R_IDX" key) in a different local store than the rest of the runtime. The session, config and cookie code all keep their persisted values in one shared common configuration store. It also calls trace-cache operations by names that no longer match the data cache. The recorder should read and write its index in the same shared store as everything else, and cache trace content through the current cache API. Keeping every component on one consistent store and cache interface matters for this reason: the index sequence must survive reloads wherever the other persisted settings live.

TraceRecorder touches the local key-value store in four places, all through getKeyValueStore(). In destroy() it writes the next unused recordIndex as R_IDX and commits. When recordIndex is -1 it loads R_IDX. When the index reaches Long.MAX_VALUE it resets the stored value to 0. When more than 10000 ms have passed since lastSaveTime it saves again. Every path checks the store for null first. After building the trace, it calls saveDelayed on the data cache if lResult is non-null and isOk(), and save otherwise.

The rest of the runtime is moving its persisted keys onto one accessor, getCommonConfig(). SessionManager (longLoginUserNick), ConfigManager (UTConfCache), UTCookieManager (utCookieDomains) and UploadTask's common store all go that way. The data cache's trace methods are becoming appendTrace and appendDelayTrace. The cleanest fix is to point all four store lookups here at getCommonConfig() and use the new cache method names. I considered keeping a private store helper in this class, but that would just add a second naming layer. I leave the key name, the null guards, the reset-to-0 rule, the 10000 ms threshold and the delayed-versus-immediate branch exactly as they are, so behaviour differs only in which store backs R_IDX.

One thing to keep in mind is that an index saved earlier under the old store will probably not be seen after the switch, so the sequence may restart. I should check whether any migration is expected, but that is outside this file. A test should pin down four things. R_IDX written by destroy() is read back when recordIndex is -1. Reaching Long.MAX_VALUE stores 0. A null store is tolerated. An ok lResult routes content to the delayed cache, and anything else routes it to the immediate one.